When the update check runs again after the update dialog has been dismissed, whether by tapping "update now" or by pressing back, the dialog still shows the version and notes from the first check. It should show the version the latest check found, so users see accurate update information.

In AnyvUpdateManager the update dialog is built lazily. Only when mUpdateDialog is null do we create it, and only then do we set its version text (the version format applied to mProduct plus mVersion) and its content from mRemarks. Later checks reuse the cached dialog and just call show(). Any fields a newer check updated never reach the dialog, so a dismissed dialog comes back with stale text. The existing test covers the "update now" path. Pressing back dismisses the dialog in the same way, since it is kept, so that path has the same problem.

I could null out mUpdateDialog when it is dismissed. Moving the version and content setters outside the null check, just before show(), is simpler. Title and button listeners stay one-time setup. I'll extend the test so that after the second check it presses back on the dialog, runs a third check that reports 1.3.0, and asserts that "版本：AnyvEdu1.3.0" appears. I'll also rename the test to cover both paths.